In the AUM AMC-wise list, a row whose AMC name is missing or is the literal text "null" can show the name from an earlier row, because recycled views keep their old text. Such rows should show a blank name so the list never mislabels data.

In onBindViewHolder the adapter sets holder.tvSchemeName only when getAMCNAme() is non-null and not equal to "null". Otherwise it does nothing, so a ViewHolder reused by the RecyclerView keeps the name bound for a different position. The comment even admits that the row keeps what a recycled row left there. For a list of AMC values, showing one AMC's name next to another AMC's current value is misleading. The usual rule for recycled views is that every bind path writes every view. The fix is an else branch that sets the text to an empty string.

I considered showing a placeholder such as a dash. Blank is the minimal choice and matches how a missing name reads today on a fresh row. The "null" string check stays as it is. The value fields are already set unconditionally, so only the name needs fixing. I'll update the comment too. A test should bind a valid name, then rebind the same holder with a null name and with "null", and assert that the text is empty.